The diagnostic model cannot describe the newer diagnostic features. It has no way to hold a diagnostic variable with a name and type, the generated program units (call, function, reset call, reset function and summary) with their source, or a summary diagnostic that owns its summary unit. A feature the framework base now adds to every diagnostic is also not accounted for, so the package's feature numbering no longer matches the interface constants. The operator enum's Java type has moved as well. The model needs to load, create and serialise all of these consistently.

Right now the package builds 21 classifiers. Classes take ids 0 to 15 and the enums take 16 to 20. DiagnosticBase creates its ten own features with ids 17 through 26. DiagnosticType puts its attribute at 27, and DiagnosticInformation uses 17 through 27. The interface now has a DIAGNOSTIC_BASE__CONTAINING_ICM_INTERFACE at 16, and every later base id moves up by one, so the FEATURE_COUNT becomes 28. The ids this package creates therefore trail the constants by one. Reflective lookups and notifications would then land on the wrong feature.

The fix for DiagnosticBase is to shift its ids to 18 through 27. DiagnosticType's attribute moves to 28. The getters read a class's own list by position, so they stay correct without change. I also update the explanatory comment so its worked example reads ID 18 to position 0 and ID 27 to position 9. DiagnosticInformation has to start at 19 and end at 29, which is a shift of two. My guess is that its supertype chain gains two inherited features, but I need to count that chain before I trust the numbers.

For the new classes I append ids 21 to 28 after the enums and leave them out of the class block. Putting them in among the existing classes would renumber the enums and every id used by the factory and the switch. Appending leaves every existing classifier id where it is, and the interface's classifier comment can say so. The new classes are DiagnosticVariable, DiagnosticPOU, the four POU subclasses for call, function, reset call and reset function, SummaryDiagnosticPOU, and SummaryDiagnostic.

Each class's feature ids come after what it inherits. DiagnosticVariable extends both PBaseObject and IMVariableType, and its name and type attributes take ids 19 and 20. I need to confirm that the two supertypes together really contribute 19 features. DiagnosticPOU extends PBaseObject and puts its byte-array source at 3, which fits other PBaseObject subclasses such as RemedyList, whose reference is also at 3. The five POU subclasses add no features of their own. SummaryDiagnostic extends DiagnosticBase, so its containment reference summaryDiagnosticPOU takes 28, the new base count. That reference is 0..1, composite and does not resolve proxies. DiagnosticPOU is not abstract, so the factory has to be able to create it directly.

Separately, the operator enum's instance class becomes OperatorEnum from the util package, while the classifier keeps the name "Operator". This way serialised models still match by name. Several other files have to agree with this one. The interface needs the new classifier and feature constants, and its namespace constant must match the URI this package registers its resource under. The factory looks up that same URI, and a mismatch would break resolving saved models. The factory needs create cases for 21 to 28, and the switch needs case chains for them. Case 21 in the switch has to walk PBaseObject and the IM variable interfaces.

A test should initialise the package and check each new classifier's id against its position. It should check that every feature's id equals the matching interface constant, especially the shifted DiagnosticBase, DiagnosticType and DiagnosticInformation ids. It should check that SummaryDiagnostic's reference is containment with id 28. The test should also create every new class through the factory, confirm a DiagnosticVariable is an IMVariableType, and do a save and load round trip under the package URI.